MainActivity builds its pager adapter with a bare `0` for the behavior argument. Nobody reading it can tell that this value makes tab selection go through the visible-hint callback, and the order tab depends on that callback to reload. The pager behavior should be readable at the call site and unchanged at runtime.

The activity builds `MainViewPageAdapter` from the support fragment manager, the integer literal `0` and `arrayList`. In `FragmentPagerAdapter`, `0` is the value of `BEHAVIOR_SET_USER_VISIBLE_HINT`, the mode where the pager calls `setUserVisibleHint` on fragments as tabs change. It is not the resume-only behavior. `OrderFragment` relies on that call to reload orders when its tab is selected, and its comment refers to "behavior 0". A bare zero hides that dependency, and someone could "fix" it to the resume-only constant and silently break the reload.

I am passing the named constant instead of the literal, so runtime behavior stays identical. I am not switching to resume-only behavior. That would be a real behavioral change, and the fragments' reload logic would probably need rework. This needs the `FragmentPagerAdapter` import. I am also updating the `OrderFragment` comment to name the constant. A test, if any, should check that selecting the order tab still triggers the visible-hint reload.